The signatures fragment no longer matches the shared view model it reads from. The typed state it expects (screen mode, payment settings, procedure type, target selection, owner info, car registration, restart data) is now held under different properties, and the temporary-deletion procedure constant has been renamed. So the fragment stops building and the signing screen cannot send change-registration or temporary-deletion requests. It should read the view model's current state and the renamed constant, and the request fields, button visibility and error handling should behave exactly as before.

Today the fragment reads everything through typed live properties on the view model: `screenModeLive` for button visibility, `paymentSettingLive` for the password, payment service and push-notice flags, `registChangeTypeLive` to choose the request, and `applicationTargetSelectionLive`, `ownerInfoLive`, `carRegistrationLive` and `applyRestartLive` for the change-registration fields. It also matches on `RegistChangeType.TMP_DELETE`. The view model now exposes this state as `pendingValue`, `paymentSettingData`, `procedureType`, `applicationTargetSelection`, `ownerInfo`, `carRegistration` and `applyRestartData`, and the enum constant is now `TEMP_DEL_REGIST`. None of the old references resolve, so the fragment has to follow.

The new holders are probably not typed to the model classes; they likely carry a general value. So each read needs an explicit cast: `ScreenMode?`, `RegistChangeType?`, `OssPaymentSettingData?`, `OssApplicationTargetSelectionData?`, `OssOwnerInfo?`, `OssCarRegistrationData?` and `OssApplyRestartData?`. The five model classes need imports. `ScreenMode` and `RegistChangeType` are already used in this file, so they probably resolve without new imports. That still needs a check.

I will cast with the nullable form `as T?`, not the safe `as? T`. A null value casts to null, so every `?.` chain and `?: ""` fallback works as before. A missing payment setting still gives an empty password, pushNotice "0" and paymentType "3". A missing selection still gives ownerUserSame "2". A null procedure type still falls to the else branch, which hides loading and shows the fixed error dialog. A value of the wrong type will throw instead of quietly sending default fields, which I prefer for a signed application request. Another option is to add typed accessors to the view model or pull each value into a local once. That would read better, but it means editing other files. Here I only want to adapt this file, so I keep the existing repeated reads and put the cast inline.

The business mapping must not move. ownerUserSame is "1" only when isOwnerUserSame is true. foreignerConfirmId is passed only when mynoInfoUserId is "1". The consignment number is the base number followed directly by consignmentNumberDigital10, and only for delivery method "2". consignmentFlag is "1" for method "2". deliveryType maps "1" to "1", "2" and "0" to "0", and anything else to "". paymentType is "6" for change registration and "5" for temporary deletion when the payment service is on, and "3" otherwise. certIssuRNumber is sent only when getCertUse equals "1". The notification token is sent only when pushNotice is true. The positional constructor arguments and the fixed "PR220REQ002" and "1" values stay as they are.

The casts also touch the password copy into the signatures input and the screen-mode check that drives break-button visibility. The visibility block still runs only when an application type exists. Other places that match on the old constant name or use the old property names need a search. Since nothing else changes with this file, they have probably already been updated.

Tests should drive both request paths with a view model holding the new data. With TEMP_DEL_REGIST as the procedure type, a temporary-deletion model should be built with paymentType "5" or "3". For change registration, the owner/user, consignment, delivery type and certificate fields should map as above. A null procedure type should produce the error dialog and no request. Each null holder should fall back to the same empty or default strings as before. The password placed on the signatures input should come from the payment settings data.